In DeliveryNeighborhoodCallback, the Retrofit callback methods onFailure and onResponse use opaque parameter names such as dVar and th. These should be the meaningful names "call" and "t", which the null checks already report. That makes the code easier to read and keeps it consistent with the other callbacks.

Right now onFailure takes Call<ResponseStatus> dVar and Throwable th, and onResponse takes dVar plus response. onFailure runs Intrinsics.checkNotNullParameter with the labels "call" and "t", and onResponse with "call" and "response". So the strings already say what the parameters mean, but the variable names don't, and anyone reading the file has to map dVar to call in their head. Why the names look like this is unclear. It is purely a naming problem: the bodies dismiss the dialog and handle the body the same way regardless of the names.

I'll rename the parameters to call and t so they match the check labels and the Callback interface's intent. I'll update the checkNotNullParameter calls to reference the new names. Nothing else in the bodies reads dVar or th beyond those checks, as far as I can tell, but I'll double-check before finishing. AddAccountCallback has the same pattern and gets the identical rename so the callbacks stay uniform. Behaviour doesn't change, so the dialog is still dismissed on both paths.